The bonus plan for long-term customers records which line receives the extra discount in a field called `selectedIndex2`. Its accessors carry the same name. The name says nothing about its meaning. It is also easy to confuse with the coupon's own selected index, which it is compared against when the plan text is built. The mobile plan has the same problem with `selectedIndex3`, which holds the TV position and is reached through wrapper methods. I want both values under names that say what they hold, with the same behaviour, sentinel values and saved or parcelled data as today.

Today `BonusPlan` keeps `selectedIndex2`, defaulting to -1. The comment says -1 means the bonus is split automatically across lines. `isAutoSelect` returns true exactly when it is -1, and `clearSelection` puts it back to -1. When the amount is computed, the tier gives 10000 for OVER15, 20000 for OVER30, otherwise 0. With -1 the amount is divided by the number of lines counted. With any other value the whole amount is added to that one slot through `setAmount`. The value is also copied from another plan, passed in through the constructor, and written to the parcel as an int after `bonusEnabled` and `bonusTier`. The parcel constructor reads it back in the same order.

Nothing is computed wrongly. The problem is the name. Callers in the plan-description code compare `getSelectedIndex2()` with `getSelectedIndex()` from the base coupon. The old names make that look like two indices of the same kind, when one is the bonus line and the other is the line being described. The fragment that renders "균등할인" or "지정할인 / 가족n" also has to explain the field in a comment. I'll rename the field, getter, setter and constructor parameter in `BonusPlan` so they name the bonus line.

I could instead add well-named wrapper methods and keep the old field. `MobilePlan` shows where that leads: `getTvPosition` and `setTvPosition` just forward to the `selectedIndex3` accessors, so one value ends up with two names. I'll do the same rename there: the field becomes `tvPosition`, the real accessors take that name, and the forwarding wrappers go away. `getTvIndex` and `clearTvCombination` then call the renamed accessors directly. The fallback in `setItem` stays as it is, only with the new name. It resets the position to 0 when its own line is cleared or when it points past `countValid() - 1`.

This is a pure rename, so the edge cases are about keeping things unchanged. The -1 sentinel keeps its meaning everywhere: in `isAutoSelect`, `clearSelection`, the amount split, and in the loader, which stores -1 when `_data_192` is an empty string. The parcel still writes and reads a single int in the same position, so the layout does not change. Every caller has to move to the new names: the year-option click listener, the old-customer fragment, the plan-description builder, and the settings loader that sets both the bonus line and the TV position. Other callers of the removed names probably exist and still need a search before this compiles.

Tests should lock in the behaviour that the rename must not change. A plan with a given bonus line should survive a parcel round trip with that value, and its tier and enabled flag should survive too. `isAutoSelect` should be true only for -1, and `clearSelection` should bring it back to -1. When a line is designated, the full tier amount should land on that slot alone. For `MobilePlan`, a parcel round trip should keep the TV position, and `setItem` should keep its reset to 0.